The active route view repository is wired to the home presenter through the concrete HomeView type. The comment says this presenter is meant to be shared with every screen that takes HomeContract. The dependency should be declared against the home contract so the repository relies on the abstraction and not on the view type.

Today the generated component's case 45 casts homePresenterProvider.get() to HomeView. It hands that to ActiveRouteViewRepositoryFactory.provideActiveRouteViewRepository, which takes a HomeView. That call goes on to AppModule.provideActiveRouteViewRepository, whose presenter parameter is also HomeView. The comment above the case says the same home presenter is shared with every screen that takes HomeContract. So the repository is the one consumer tied to the concrete view type. It should depend on the contract like everything else does.

I change the parameter type in three places and keep them in step: the module function, the factory method along with its import, and the cast in the component. If any one of them still says HomeView, the build fails to compile. The provider, the preferences and Json arguments stay as they are. I still need to check that whatever homePresenterProvider returns really implements HomeContract, and that ActiveRouteViewRepository itself accepts a HomeContract. I should also see whether the HomeView import in AppModule is still used elsewhere in that file. A test should confirm the graph builds and that the repository receives the same shared presenter instance.